The screen that picks between the task screen and the fallback screen collects its flag flow using a coroutine context taken from an unclear static field, `v6.i_2.l`. The flag should be collected in the plain empty coroutine context, so that the choice of screen does not hinge on that opaque value.

Inside `ScreenContentLambda`, the remembered `initialValue` and `v6.i_2.l` are passed to `X6.y_2.A`. The result goes with `flagFlow` into `W1_2.O`, and the resulting state's boolean decides the branch. When it is false, the fallback `M_2.c` renders, which the comment describes as the fallback screen. The context argument is `v6.i_2.l`, whose meaning is unclear. It probably stands for an empty context, but a reader can't tell, and if it carries a dispatcher or other elements the flag collection could behave differently. I'll pass `EmptyCoroutineContext.INSTANCE` instead and import `kotlin.coroutines.EmptyCoroutineContext`. That states the intent directly.

Other call sites that use `v6.i_2.l` the same way probably change alongside this one, and I still need to check them. A test should confirm that the fallback screen shows while the flag is false, that the task screen shows once it turns true, and that the initial value is respected before the first emission.